The settings screen lets the user pick mono for the microphone, but takes are always recorded in stereo, so that choice does nothing. A mono choice should produce a one-channel WAV that the editor still opens and saves, and it should halve the file size.

Right now the recorder fragment builds its recorder through WavAudioRecorder.getInstanse(this), and getInstanse always constructs it with AudioFormat.CHANNEL_IN_STEREO. Whatever the settings screen writes is never read. The fix is to read the "AudioChannel" int from the "PREFERENCE" shared preferences when mRecorder is first created, fall back to CHANNEL_IN_STEREO when the key is missing, and pass the value into getInstanse. I probably should confirm that the settings screen really stores an AudioFormat channel constant under that key. I pass the mask in instead of having the recorder read preferences itself, so the recorder stays free of Context. The recorder also has to derive nChannels from the mask. Otherwise the WAV header and buffer sizing stay stereo.

The recorder is only built when mRecorder is null, so a setting changed after that point probably won't apply until a new instance exists. The test helper that waits for audio assumes 176.4 bytes per millisecond, which is wrong for mono. It needs to use the byte rate from the header. The test should pick mono in settings and record. It should then check that the header shows one channel and a byte rate of 44100 × 2, and that the editor opens the take and saves a non-empty file.